When a user saves a projector page whose name is already stored, SaveActivity opens twice. The stale rows are deleted and SaveActivity is started, and then it is started again after the new row is inserted. Each save or delete also leaves database cursors and helpers open, because they are replaced without being closed, and repeated use can exhaust database connections. Saving should open SaveActivity exactly once, whether or not a match existed, and still leave exactly one row for the page. Every cursor and helper these actions open should be closed. The same problem exists in the sibling projector fragments.

In the save branch of the click handler, dataBase() fills the cursor field and the loop walks it. On a name match, it calls deleteFragment(). That method builds a new PetDbHelper, takes a writable db, deletes every row with this name, replaces the cursor field and starts SaveActivity. After the loop, saveFragment() builds yet another helper and inserts the row. The handler then closes only the final cursor and starts SaveActivity unconditionally. A match therefore produces two starts. Each reassignment of mDbHelper and cursor drops the previous objects while they are still open. The delete button listener calls deleteFragment() and never closes anything.

The cleanest approach might seem to be pulling startActivity out of deleteFragment(). However, the delete button depends on deleteFragment() navigating, so I'll keep that method as it is. In the handler I'll use a local flag, alreadySaved, that is set when the loop calls deleteFragment(), and I'll skip the final start when it is set. The insert still runs before SaveActivity reads the table, because the activity only launches after the click returns. For the leaks, deleteFragment() will close the existing cursor and helper before replacing them. That close needs a null check, because the delete button can reach it before any cursor exists. saveFragment() is only reached after dataBase() has run, so it can close the old cursor and helper without a check. After the final cursor.close() I'll also close mDbHelper, and the delete listener will close both after deleteFragment(). The loop reads the cursor field on each pass, so closing the dataBase() cursor inside deleteFragment() is fine: iteration continues on the new cursor. The broad catch that swallows exceptions stays, so a failure here would be silent.

EsponProjector2, 6 and 7 share this code and need the same edits. A test should save a page once with a prior match and once without. Each save should start SaveActivity exactly once and leave one row with that name. Repeated saves and deletes should leave no cursors or helpers open.